The AudioImporter source still has a few comments in French, while the rest of the plugin's comments are being moved to English. Those comments should be in English too, so every contributor can read the code and the codebase reads consistently.

AudioImporter still carries two French comments. One explains why jobs are purged after a new job is queued: once the map holds more than 100 entries, finished jobs ("done" or "failed") other than the current one are removed, so the map does not grow without end. The other comment sits before the slicing loop and says the audio is cut into quarter-second slices, which matches `Math.ceil(seconds * 4)`. The rest of the file's comments and all user-facing messages are already English. The other source files, such as ChatLinks and AudioEngine, are getting the same translation pass.

I only replace each comment with a faithful English version. I change no logic, thresholds or strings, so job handling and slicing behave exactly as before. I keep the wording short and tied to what the code really does, for example "quarter-second slices" rather than a looser paraphrase. Since behaviour does not change, no new test is needed. The existing build and import tests should simply still pass.